In DrillingManagerService, the two methods that turn a target formula into a list of drilling target models store the lookup result in a local variable only to return it on the next line. This is a small cleanup so the methods read plainly and stop drawing static-analysis warnings. Behaviour must not change.

Both methods run the same loop. While the formula still has bracketed names, each one cuts out a name, removes "[name]" from target_formula and adds the name to targetNameList. Then each puts the lookup result into a local called targetFormulaList and returns it at once. The first method calls listDrillingTargetModelForFormula(targetNameList, model_id) and the second calls listDrillingTargetModelForFormula2(targetNameList). The local is never read again or changed, so it adds nothing but a line and a lint warning about a variable assigned only to be returned.

I'll return each call's result directly. The parsing loops and the called methods stay exactly as they are, because merging the two near-identical methods or touching the parsing would go beyond a behaviour-preserving cleanup. Callers, signatures and return types stay the same, so nothing else needs to change. Existing tests for these methods should still pass, and any test should only confirm that the returned list matches what the helper returns for a given formula.